Two tests in HomeTest, the one that reopens the home tab and the one that rotates over the tutorial, both open with the same four setup steps. They sign up a phone, store the session, set whether the home tutorial was seen, launch, and reach MainActivity. This duplication makes the tests longer and lets them drift apart. They should share that setup and keep exactly the same behaviour.

Each test starts by calling storeSession(host.signUp(phone)), then UserStorage.setShowedTutorialHome with a flag, then host.launch(). It then casts host.reach(MainActivity::class.java) to MainActivity. Only two things differ between the tests: the phone number ("3001112234" and "3001112235") and the tutorial flag (true for the promotions test, false for the rotation test). I'll pull those four lines into a private helper in the test class. It takes the phone and a boolean for whether the tutorial was seen, and returns the MainActivity. Each test then starts from one line, and the assertions after it stay as they are.

I'm keeping the helper private to this class rather than moving it onto host. Other tests, such as the password login ones, set up sessions differently, with an older auth token or a PIN flow. A shared helper there would need more parameters than it is worth. The call order has to stay the same, because the tutorial flag has to be stored before launch so MainActivity reads it on start. Naming the argument tutorialSeen at the call site keeps that bare true or false readable. No new test is needed. Both existing tests should pass unchanged, with the rotation test still seeing the "signature" fragment appear and then go away.